The favourites listing view no longer builds against the updated CMS, core and product libraries it depends on. Several of their signatures have changed: the group adapter type, event and zone constructors, logger arguments, helper parameter types, and the nullability of the shared additional-info map. Other view providers and adapters are being moved to the same APIs at the same time. This view needs to compile again and keep behaving exactly as it does now. That covers grouping, append handling, RMP and HookLogic registration, Criteo banner insertion, sponsored product wedging, page-view analytics and layout resets. Its setup entry point should only be callable from inside its own module.

Today the view treats the adapter returned by the product adapter provider as a generic `GroupAdapter<*>` and reads `currentRenderedData` as a property. It does this in several places: the initial layout reset, both append paths, the update path, the layout-manager rebuild, Criteo insertion and sponsored wedging. Against the updated libraries this no longer fits. `GroupAdapter` is now used without a type argument everywhere else, for example where `AdBannerAdapter` extends it and where `ProductViewProvider` casts with `as? GroupAdapter`. So I drop the star projection in every `is` and `as?` check in this view and call `getCurrentRenderedData()` explicitly. `GroupAdapterDataImpl`, by contrast, still needs a type argument in `when` branches, so those checks become `GroupAdapterDataImpl<*>`.

The shared additional-info map is the next friction point. Other providers now receive `Map<String, Any?>`, while `initiateRmpRequests` and `registerHookLogic` still expect `Map<String, Any>?`. This view keeps `mAdditionalInfo` as a nullable-valued mutable map, so I cast it at those two call sites. The alternative would be to rework how the map is stored and mutated throughout the view. That is a much larger change and would risk the per-department overwrite that happens just before each HookLogic registration. The cast is unchecked. If a null value ever sits in the map, the helpers receive it as they do today, so I am not tightening anything there.

Several smaller signatures move too. `Event` now takes `eventInfo` rather than `data`, `Zone` takes `type` instead of `zoneType`, and the logger takes `error` wrapping an `AsdaError(exception = ...)`. `departmentBanners` wants a mutable list, so the merged department configs get `.toMutableList()`. `createPageViewData` no longer accepts a nullable list, so I pass `result.orEmpty()`. In practice `sendPageView` is only reached inside `result?.let`, so behaviour is unchanged. `createNonGroupingFavList` now takes a plain `List` and returns something I convert to the `MutableList` that `getResultNonGrouping` promises. The Criteo call list becomes a list of nullable observables, which probably matches what the config-driven builders now return. I need to check that the zip over it still tolerates whatever it receives.

`setUp` becomes `internal`. Callers inside the module keep working, but anything outside that calls it will break. I need to search the project for external uses before settling on this.

None of this should change logic. The span lookup is still built from the adapter's rendered data before the first update fills it. Append still only builds rows when there are new items and something is already rendered. The department-continuation comparison, the `CMS_PAGE_ID` UUID guard, the posting of Criteo and sponsored updates onto the RecyclerView, and the `notifyDataSetChanged` after wedging all stay as they are. The main risk is that `getCurrentRenderedData()` might return a copy rather than the live list. In that case the in-place mutations in Criteo insertion and `wedgeSponsoredProducts` would silently stop showing up, so I should confirm that it returns the backing list.

Tests should pin down a few behaviours. A first load with grouping produces department headers and a correct span lookup. An append whose first item shares the last rendered department gets no second header. An append with empty items, or on an empty adapter, leaves the data unchanged. A Criteo result lands at its slot in the rendered data, and a HookLogic result wedges products into the matching department. The page-view analytics event should carry `FAV_PAGE_VIEW_PRODUCT` under the new `eventInfo` field.